The rerecord screen has no way to drop a record's loaded waveform or stop a waveform load that is still running. The amplitude use cases offer load, observe and release but no clear, so stale amplitudes can stay on screen.

Today AmplitudeUseCases keeps loadAmplitudes, observeAmplitudes and releaseLoadingAmplitudes as public final fields set from its constructor. The constructor appears to already receive a clearAmplitudesUseCase argument, an AmplitudesHolderApi, but it never stores it, so callers cannot reach the holder that clears the amplitudes provider. The fix is to keep that argument as a public final field next to the others. I name the field clearAmplitudesUseCase, not clearAmplitudes. The Kotlin side of the rerecord view model then exposes it as clearAmplitudes and gives AmplitudesHolderApi an invoke that calls amplitudesProvider.clear().

The class comment says every argument must be non-null and a null one throws at once, naming its parameter. I still need to check that the clear argument has its own checkNotNullParameter, so a null fails in the constructor and not later on first use. A test should build the bundle and check that the field returns the same holder instance that was passed in. It should also check that calling it empties the provider's loaded waveform.